The Actor code is out of step with the rest of the game. Actors still keep their animation in an old sprite type and trigger sounds through GameConfig.playSound. The rest of GameConfig plays animations through one shared player and calls checkActionAllowed(id, false) for the same kind of event. Actor should use that same animation player and that same entry point. Every actor, overlay and pickup should animate, loop and change palette the same way as the menus. Each game event should keep its current sound id.

Today Actor has a `sprite` field of type Sprite. Its spawn helpers build one from `GameConfig.sprites[id]` at the actor's `posX`/`posY`, start an animation with `setAnimation(n, -1)` and set `mode` to 0 or to `GameConfig.gameMode`. Elsewhere it restarts player and shadow animations with calls such as `setAnimation(16, 1)` or `setAnimation(3, -1)`. Sound comes from `GameConfig.playSound(id, false)` with ids 42, 4, 1, 6, 46, 7 and 8. GameConfig's own code already does both jobs differently. Its `currentScreen` is built as a separate animation player from a sheet and a position. Right after flushing the save it calls `checkActionAllowed(9, false)`, the same (id, flag) shape as Actor's calls.

So the cause is two parallel vocabularies. I want one animation type that both classes share. I'll write it as a small player over a `RenderBase` sheet: a constructor of (frames, x, y), `setAnimation(anim, loops)`, a public `mode` for the palette, plus `update`, `draw` and `isFinished`. Actor then changes only its field type and its three constructor sites. The calls it already makes keep the same names and arguments.

I could keep Sprite and give it the new player's methods. I could also add a `playSound` wrapper in GameConfig that forwards to `checkActionAllowed`. Both would leave two names for one thing, and GameConfig has already settled on the other names, though the menu bar still uses `play` rather than `setAnimation`. The name `checkActionAllowed` is unclear for what is probably a sound trigger. Still, it is the entry the rest of the code uses, so Actor should call it directly and not hide it behind an alias.

The semantics need care, because Actor depends on them. `setAnimation` must rewind to frame 0 every time, so a repeated call such as the player's landing animation 14 restarts it. Loops of -1 must repeat forever. A count of 1 must stop on the last frame and report finished, not snap back to frame 0. Animation -1 must count as finished at once, and a null sheet must do nothing. Frame durations are multiplied by `1000 / GameConfig.frameRate`, with the frame duration clamped to at least 1 so that a zero-length frame cannot spin `update` forever. `draw` must set the sheet's palette to `mode` and restore the old one afterwards, because several actors share one sheet from `GameConfig.sprites`.

Beyond Actor, `GameConfig.player.sprite` and `GameConfig.shadow` are used with the same calls. The shadow's declared type probably needs the same switch, so it needs a look. Any remaining callers of `playSound` or of the old sprite type elsewhere in the project also need to move, or the build will break. In GameConfig, the save-flush calls before sounds become `stopCurrent()`, and the resource array becomes `levelSprites`. Whatever fills `GameConfig.sprites` must hand back sheets this player can read frames from.

A test should pin down these points:
- An actor spawned from a sprite id gets a player at its position, with the requested animation, frame 0 and the expected mode.
- A counted animation ends on its last frame and reports finished; a looping one never does.
- A palette set for one actor does not leak to another drawing from the same sheet.
- Each event keeps its sound id: 42 on the pickup branches, 4 on round start unless `boostActive` and again when energy drops to zero, 1 on restart, 6 or 46 depending on whether `gameMode` is 1, 7 on landing, and 8 on the rise.